Copying cells with POIUtils loses information. A formula cell's copy holds the formula text as a plain string, so it shows the expression and not the computed result. Boolean and error cells come out with no value. When styles are copied, the properties are written onto whatever style the target cell already has, so other cells that share that style change with it. Copies should keep each cell's type and value, and copied styling should affect only the copied cell.

In the cell copy routine, FORMULA cells currently go through setCellValue(cell.getCellFormula()), which stores the expression as a string. BOOLEAN and ERROR cells fall through every branch and get no value. I'll use setCellFormula for formulas, and add branches that copy getBooleanCellValue and getErrorCellValue through setCellValue and setCellErrorValue. The style problem comes from copyCellStyle(cell.getCellStyle(), cloneCell.getCellStyle()). A new cell's style is usually the workbook's default style, so this write touches every cell that shares it. The obvious alternative is a fresh createCellStyle per copied cell. That would flood the target workbook with duplicate styles, and workbooks have a cap on style count. So I'll keep a cache on the instance, keyed by the target workbook and then by the source CellStyle. Each source style is then converted once per target book and reused.

Keying by workbook matters because the same source style may be copied into several books, and a style belongs to exactly one book. The cache is an instance field, and get() returns a new POIUtils each time, so reuse only works within one instance. That is probably fine. Fonts are still not copied, and that stays as it is. Tests should check that a formula copy is a FORMULA cell with the same formula text, and that boolean and error values survive the copy. They should also check that two copied cells with the same source style end up sharing one new style, and that the target book's default style stays unchanged.